When a runtime instance is taken from the session cache, INSTANCE returns it without calling init. Its variables keep whatever values the previous call left behind, so a repeated call in the same session can run on stale state. Every call should get the instance back in a clean, initialised state.

Today INSTANCE in SR_HOLDINGS_FIELD_DEFINITIONS_cl looks in the session runtime cache. It builds and initialises a new SR_HOLDINGS_FIELD_DEFINITIONS_cl only when the cache returns null. A cached instance goes back to the caller untouched, so leftover variable values carry over into the next use. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to move the init(_session) call out of the null branch and run it on every return. Resetting state by hand in the caller is the other option, but it would mean duplicating what init already does.

The same pattern appears in many other runtime classes, and the related files get the same move plus the same comment. Some of them return early on a cache hit and need init added in that branch. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset. It should also check that a fresh instance is still initialised exactly once.